The genre list in ZanroviFragment is cleared and refilled from the local database on a background thread while the RecyclerView's adapter is reading that same list. If the list draws or scrolls during the load, the adapter can see a list that changed without any notify, and it can crash or show wrong rows. The list the adapter holds should only ever change on the main thread, just before the redraw.

Today the fragment hands `genres` straight to `GenreAdapter` and, when the list is empty, starts a coroutine on `Dispatchers.IO`. That coroutine calls `genres.clear()` and then `genres.add(genre)` for each cursor row. Only `notifyDataSetChanged()` is moved back to Main with `withContext`. So during the whole read, a list the adapter can touch on the UI thread is being changed on another thread. RecyclerView expects its data to change only alongside a notify on the main thread, so a layout pass in that window can hit an inconsistent state.

I'll keep the cursor read on IO and build the genres into a local ArrayList. Inside the Main block I'll clear `genres`, add everything from the local list, and notify. I prefer this to swapping in a new adapter, because the adapter keeps its reference to `genres` and everything else that uses that list stays as it is.

The same pattern appears in the favorites, stations and history continuations and in the two GlavniActivity loaders for `universalStations`, so they get the same treatment. An empty cursor now just clears the list on Main. A test should check that `genres` is unchanged until the Main step runs.